The activity setup code casts every findViewById result explicitly, for example to TextView, Button, ScratchCard or LinearLayout. The casts are redundant, the IDE flags each one as a warning, and they make onCreate noisier than it needs to be. The lookups should read cleanly and warning-free, with the screen behaving exactly as it does now. The same cleanup applies to the redeem screen.

In onCreate, each view lookup wraps findViewById in a cast to the field's type: textView, viewprize, showpoint and test as TextView, share and reedem as Button, mScratchCard as ScratchCard, and the local adContainer as LinearLayout. On current SDK versions findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the assignments themselves. The order of the lookups stays as it is, the setScratchDrawable call follows mScratchCard's lookup as before, and the dialogs and the Facebook banner setup stay untouched. The other route would be view binding, but that means build configuration and a rewrite of every reference for what is only a lint fix, so I leave it out.

Behaviour shouldn't change. A wrong view type would now fail as a ClassCastException at the assignment rather than at the cast, which amounts to the same thing. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build file. The reedem activity gets the same treatment for its showpoint lookup. There is no logic to unit-test here, so a build and a quick launch of both screens are enough.